The activities that want a dark status bar are tagged with an annotation named `d_2` from `com.kongzue.baseframework.a`. The name says nothing about what it does. Readers have to look it up before they can tell what these screens are configuring. Every activity should use a self-describing annotation for this instead.

Every activity that wants dark status-bar icons, including DeviceMasterActivity, is annotated `@d_2(true)`, which is imported from `com.kongzue.baseframework.a`. It sits right next to `@Layout`, which comes from the readable `interfaces` package. The value `true` is what turns on the dark status-bar theme. The annotation's name is unclear, though, and that makes these declarations hard to read and to search for. I'm replacing it with `DarkStatusBarTheme` in `com.kongzue.baseframework.interfaces`, beside `Layout`, so the two look alike. I'm not adding a comment at each use site, because a comment would leave the cryptic type in place and force me to repeat the explanation in every file.

This has to cover every user of the annotation: this activity, MessageDetail, BindPhone, Home, the recharge, transfer and pay screens, and others. The framework code that reads the annotation at runtime also has to look for the new type. If it doesn't, screens will quietly lose their dark status bar. The `e_2` import is untouched. A check should confirm that an annotated activity such as DeviceMasterActivity still gets dark status-bar icons, and that nothing still refers to `d_2`.